The trip home presenter's trip-loading chain calls reactive operators through unclear one-letter names. It is hard to tell where errors are observed and which thread results arrive on. The chain should use the standard, self-describing operator names so its behaviour can be read and reviewed directly. What it does at runtime must stay the same.

In TripHomePresenter, the trips single is subscribed on the io scheduler and observed on the main scheduler. It then gets `doOnSuccess(UpcomingTripsConsumer)` followed by `.g(UpcomingTripsErrorConsumer)`. Given the consumer's name, and that the companion worker classes pass their error loggers to `.g` in the same position, that call is an error side effect, i.e. `doOnError`. Later, `homeResponse.subscribeOn(ioScheduler).q(mainScheduler)` repeats the same subscribe/observe pairing used a few lines above, so `q` is `observeOn`. I'm renaming only those two calls to the named Single methods rather than adding comments, because the names themselves carry the meaning.

I need to confirm against the Single API that each named method is the same operator and not a near neighbour. `doOnError` only observes the error and passes it on, so the error should still reach `TripsLoadErrorConsumer` at subscribe time. The remaining `.g(TripDataErrorConsumer)`, `.f` and `.v` still need a look before I decide whether to rename them here too. A test with trampoline schedulers should check two things. On success, the interactor's upcoming-trips consumer runs and the mapped response reaches `TripsLoadedConsumer`. On a failing source, `UpcomingTripsErrorConsumer` is invoked and the presenter's error consumer still receives the throwable.